AppSettings no longer fits the rest of the app. Several types it uses have new names: the rendering quality option, the theme mode and the touch pad sensitivity. Its preference properties are also not bound to the key-value store that the other properties in the class use. Other code needs things the class does not offer today: a readable count of successful video creations, a way to increment that count from outside the module, a function form of the edit mode, and two in-memory flags for handling a recorded render exception at start-up. Every stored preference key and default must stay the same, so users keep their saved settings.

Right now most properties in AppSettings are built with the top-level app.billing.prefs.PrefDelegate and app.billing.prefs.EnumPrefDelegate constructors. A few others, such as portraitPlayerSize, orderIdCache and the image history string, already go through keyValueStore.floatPref, stringPref and longPref. So the class mixes two ways of reaching storage. The imports also point at RendererQuality, DarkMode and TouchPadSensitivity, which now live as ResolutionOption, ThemeSettings (with ThemeSettings.ThemeMode and ThemeSettings.defaultMode) and PadSensitivity. The drawer code now reads adController.editMode and compares it with the app.billing.EditMode enum, so this class has to line up with those names.

I will move every delegate onto keyValueStore, using keyValueStore.PrefDelegate and keyValueStore.EnumPrefDelegate. Then each preference is tied to the same store instance as the existing floatPref and stringPref properties. I could keep the top-level constructors and only fix the imports, but that leaves the two styles side by side, and the delegates would not be bound to the store the class holds. For the Int preferences I pass PrefsGetInt.GET_INT::invoke and EditorPutInt.PUT_INT::invoke. The store-bound delegate probably expects plain function types, and these int accessors probably do not match them directly. The boolean accessors are passed as they are, because they probably already fit. I need to confirm that against the delegate's signature.

The compatibility risk is in the stored data. Every key stays exactly as it is: edit_mode, dark_mode, touch_pad_sensitivity, rendering_quality, video_bitrate and the rest. The enum preferences now name different enum classes. If EnumPrefDelegate saves the constant's name, then ResolutionOption, ThemeSettings.ThemeMode and PadSensitivity need the same constant names as before, or saved choices will quietly fall back to their defaults. That needs a look. The dark mode default changes from DarkMode.DEFAULT to ThemeSettings.defaultMode, and I should check that it points at the same mode. The last delegate argument stays false for renderException and _successfulVideoCreation, and true everywhere else, so whatever that flag controls does not change. The comment on videoBitrate still holds, because the default is still taken from DEFAULT_VIDEO_PRESET.

There are also some additions for callers. successfulVideoCreation is a read-only view of _successfulVideoCreation, so callers can read the count without writing it. incrementSuccessfulVideoCreation goes from internal to public, because code outside the module now needs to call it. editMode() returns the editMode property for callers that use the function form. I keep this as a thin alias rather than changing those callers, much as TempAdFree keeps isAdWatched and its other alias names. hasPendingWrite and hasPendingRead are plain in-memory fields that start as false. After a recorded render exception, start-up sets them: write means lower the preview quality once, and read means show the render notice once. They should not survive a restart, so they are deliberately not stored as preferences.

Beyond this class, the callers of the old enum names and of editorMode() need updating, and the drawer already reads adController.editMode. I should search for any remaining uses of RendererQuality, DarkMode and TouchPadSensitivity, and for code that relied on incrementSuccessfulVideoCreation being internal.

A test should write each preference through AppSettings, read it back through a fresh instance on the same store, and confirm the value and the default for unset keys. It should check that enum values saved under the old classes still load under the new ones. It should also pin down that incrementSuccessfulVideoCreation raises successfulVideoCreation by one and that the new count persists. The two pending flags should start false and not persist across a new instance, and editMode() should always equal editMode.